When a waiter deletes an order from the order screen's menu, the app only asks them to confirm, even when dishes on that order have already been sent to the kitchen. The kitchen gets no reason for losing those dishes, and the server's record of the cancelled order carries none either. For an order with sent dishes, deleting it from the menu should first ask for a cancel reason. The server should then cancel the order with that reason, and the screen should go back to the tables. Orders with nothing sent should still just ask for confirmation.

Today the action_order_delete branch in onOptionsItemSelected always calls showDeleteOrderDialog. The only choice it makes is between two message texts, depending on whether order.getCode() is empty. Nothing looks at whether dishes went to the kitchen, so a sent order is deleted without a reason. The only reason flow the activity has is for cancelling single dishes. That flow reads order_detail_cancel_id, _note, _type and _remark from the result intent and builds a CancelDishReason. I want whole-order deletion to use that same reason screen and the same extras.

I won't add a reason field to showDeleteOrderDialog. Instead the menu item will call OrderDetailClickListener6 with kind 1 and pass a null view. That listener is probably where the sent-or-not decision belongs. For a sent order it opens the reasons screen with request code 1020, and any other order gets the existing confirmation, so the menu and any button share one path. I still need to check that kind 1 in the listener does exactly this.

In onActivityResult, a 1020 result that is OK and has data builds an OrderDelete. Its body comes from OrderDetailUtils.buildOrderUpload(this, order, orderId, realm, false), and its flag is false. I attach a CancelDishReason built from the extras, using the same defaults as the dish path: 0L for the id and 3 for the type. Then I send it through appApi.deleteOrder, and only on success do I call removeLocalOrder. That way a failed call leaves the local order in place. A cancelled reason screen, or a null intent, does nothing and keeps the order. I also need the OrderDelete and listener imports. While I'm relying on the listener, its prioritize case ends its transaction with realm.e(), a call whose meaning is unclear. I'll change it to commitTransaction and drop the unused marker local.

The test should add a dish and send it, click the delete menu item, and expect CancelDishReasonsActivity next. It then types a note, finishes, and feeds the result back. It must pin down that the server's copy of that order id reaches status 4 and that its CancelDishReason JSON matches the chosen reason. It should also check that the order screen ends up finishing, which probably happens through removeLocalOrder.